The generated view binding classes for the design-system cards and the event detail screen do not use the standard AndroidX view binding API. They implement an interface with the unclear name ParcelListHelper, which comes from a different package depending on the file. Their child lookups also go through a helper called e_2.h that sits under an image-loading library's package. Callers and tooling that expect ordinary ViewBinding types cannot treat these classes as bindings. These classes should implement the standard AndroidX ViewBinding contract and use its normal child lookup, and their behaviour must stay the same.

Right now ViewDsDisplayCardBinding implements viewbinding.ParcelListHelper. Its static bind walks a labelled missingId block, and for each id it calls e_2.h(rootView, id) and, except for overlay and placeholder, casts the result to the field's type: TextView, CardChips, TertiaryIconButton, ImageView, SecondaryButton, Space, ConstraintLayout. A null result breaks out of the block so the missing-id failure can be reported. Overlay and placeholder are kept as plain View, so they accept any view type. The class comment says all thirteen lookups must succeed before the constructor runs. That is why every field can be non-null and final.

The problem is the dependency surface, not the lookup logic. The interface name says nothing about view binding, and its package is inconsistent: the display and horizontal card bindings and the event detail binding import it from viewbinding, and the vertical card binding imports it from binding. The lookup helper lives under com.bumptech.glide, which has no reason to own view lookups. Code that wants a ViewBinding, such as a base fragment or a generic adapter holder, probably cannot accept these classes. AndroidX already ships the matching pieces: the ViewBinding interface and ViewBindings.findChildViewById.

I could write a local adapter that wraps the odd interface, or add a type alias. Either one keeps the unclear types alive and only adds a layer. The direct swap is smaller. I change the implemented interface to androidx.viewbinding.ViewBinding, replace the two imports, and turn each e_2.h call into ViewBindings.findChildViewById(rootView, id). findChildViewById is generic, so the explicit casts could go. I keep them in this file anyway so each cast still shows the intended type, and the comments about ClassCastException still read correctly. The event detail binding already relies on type inference without casts, and that also compiles against the generic signature. The labelled-break structure, the order of lookups and the id assignments all stay as they are. Which missing id gets reported therefore does not change.

Edge cases come down to whether findChildViewById behaves like e_2.h. It has to return null for an absent id rather than throw, or the missingId path breaks. The AndroidX helper returns null when the id is absent, which fits the existing null checks. I still need to check that e_2.h had the same semantics, including whether it searched the whole subtree or only direct children. The comment about ConstraintLayout failing with ClassCastException only when every child was found relies on the lookup order, and that order is unchanged. ViewBinding also requires getRoot returning a View. The class has a rootView field that is a ConstraintLayout, but I still need to check that an existing getRoot matches that contract.

Other places need the same change. The vertical card, horizontal card and event detail bindings get the identical swap, and there are probably more binding classes that import ParcelListHelper or e_2. I should search the project for every reference so none is left pointing at the old interface. Once nothing uses ParcelListHelper or e_2.h, I need to check whether they can go. The module also needs the androidx viewbinding artifact on its classpath, which I still need to check in the build configuration. Any call sites typed against ParcelListHelper need to move to ViewBinding.

A test should pin down three things. First, inflating each layout and calling bind returns a binding whose fields are all non-null and whose getRoot is the inflated root. Second, a layout missing one of the ids makes bind throw, with the id named in the exception, which I still need to check in the code after the block. Third, the binding can be assigned to a ViewBinding reference, which is the point of the change.